Several callbacks in the home search view model are built by small factory functions and helper values whose behaviour is hard to find, name and test on their own. These cover favourites events, region and home disambiguation, pairing search parameters with region info, and applying filters from a deep link. I want each to be a named, self-contained handler that can be unit tested directly. The calls also need to line up with the current parameter names of the deep link processing and search request APIs. Search behaviour should stay as it is today.

Today the view model passes lambdas produced by helpers straight into subscribeScoped, map and doAfterSuccess: disambiguatedRegionAction, disambiguatedHomeAction, queryRegionsZipper, getFiltersFromDeepLinkMapper and getFiltersFromDeepLinkOnSuccess. The favourites flow is collected with FavoritesDataEventCollector. Because these are anonymous, a failing search path is hard to trace, and the logic can't easily be tested apart from the view model. I'll replace each with a named handler class or object that takes what it needs, usually the view model, in its constructor. That is better than keeping the factories, because the handlers can be built and invoked directly in tests. The deep link call also moves to the filtersApplied argument name, and the handlers call homeSearchRequestManager.execute with searchParameters, requestType and searchOrigin, and set addressSearch on params.

There are two nullability edges. The region handler takes a non-null region, so if region is null I return before subscribing to getWorkingSearchParams at all. Previously a nullable region was handed to the action. I'd like to confirm that the old action did nothing useful with null, because this skips the subscription entirely. The home handler takes a non-null URL, so a null searchUrl becomes an empty string. I need to check that the handler treats an empty URL the same way the old code treated null. The filter query must still carry its own leading delimiter, and the onErrorResumeNext fallback to the working params stays, so that side of the zip still never errors.

Tests should check several things. A null region triggers no parameter fetch and no request. A home disambiguation with a null URL clears regions, marks the params as an address search and uses an empty URL. A deep link with filters updates the stored search params. A failing deep link falls back to the working params.